Three Robolectric tests (GenderAttributeSuggestionTest, RegistrationEmailTest, SelectGenderAttributeTest) each repeat the same steps to get to the registration "my gender" screen. A new user taps the sign-up button, picks a country in the spinner, then taps continue. Keeping three copies in sync is error-prone. Those tests also still print debug output. The shared entry into sign-up should be written once, and the noise should go.

Each test launches the app through AppDriver.launch() and casts the result to FragmentActivity. It clicks the TextButtonPremiumNormal found in the decor view and waits 3000 ms. It sets the first Spinner to selection 1 and waits 1000 ms. It clicks the IconButtonPrimarySkin2Normal and waits another 3000 ms. All three tests extend start.AppTest, which already holds a helper that logs in a user, so the natural home for this sequence is a protected helper on that base class. The helper returns the FragmentActivity, and callers keep using it with clickText and screen(). I keep the exact waits and selection index so behaviour is unchanged, and I leave the !! finds as they are, so a missing view still fails loudly.

The Spinner, FragmentActivity and button imports move into AppTest. Each test drops the ones it no longer uses. RegistrationEmailTest still imports TextButtonPremiumNormal and FragmentActivity, while the others no longer use them, so I only remove the Spinner and IconButtonPrimarySkin2Normal imports there. I also drop the println debugging in the two diversity tests, because their assertions already include the text lists in the failure message. RegistrationEmailTest still asserts that the screen is RegistrationSelectMyGenderFragment, which confirms the helper really lands on the my-gender step.